Several chat tests open ChatActivity, SecurePermRequestActivity and the conversation list by building intents by hand. They copy the extras that a home row, a group row or SecurePerm.onRequest is thought to put. If the real app changes which extras it sends, these tests keep passing against a screen no user can reach. The tests should enter each screen the way a user does. For a chat, that means launching from the icon and tapping its row on the home list. For a permission dialog, it means having the peer's request arrive over the socket while the app is open.

Right now ChatActivityTest gets into a chat through open().get() or open(ChatActivity::class.java, directChatIntent()). The group case builds an Intent with usermobile, username, avatarPath, isGroup, groupId, uniqueId and memberCount, and its comment says these are "the extras a group row puts". The permission test constructs the SecurePermRequestActivity intent itself with req_id, from_mobile, from_name, kind and at. All of these are guesses about what other code sends. Nothing checks them against the row click or the socket handler that really starts these screens, so a broken link between home and chat stays invisible here.

ChatTestBase already has openFromHome(rowText). It calls launchFromIcon, clicks the row and passes the started activity through followTo. There is also spaceChatFromHome(id, name, peer) for group and channel rows. I will move this file onto those helpers. I will also add openControllerFromHome to the base class. That serves sibling tests that pause, stop and destroy the chat, because they need an ActivityController and not a bare activity. It drains any intents already started by home, clicks the row, waits for a started intent that has a component, and builds ChatActivity from that exact intent. In this file openFromHome is enough.

Opening from home depends on a row existing, so every direct-chat test needs a conversation first. In each case the peer sends one message before the chat opens: "سلام علی", "کی؟", "کلید دارم", "کی می‌فرستی؟". The row shows the peer's name, so I click "Bahar". The delete test already has peerSends("نگهش دار") before startSocketService. There I click the message text itself, which appears on the row and then in the chat. Order matters. In the tests that call startSocketService and connectPeer first, the message goes out after the socket is up. It must reach the local database before home renders, and openFromHome probably waits for the row to appear. One thing I need to keep an eye on is that the extra incoming message does not change what the later assertions count. In the edit and scheduled tests, that means the peer's next message and the server log lines.

The permission test becomes a socket test. I launch home, then have the peer send secure_perm_request with to, req_id "r-1" and kind "copy". After that, followTo(home) should land on SecurePermRequestActivity, and I assert the type before going on. The request carries no from_name. The dialog still has to show "Bahar", so this now pins down that the app resolves the sender's name itself and does not rely on an extra that only the test ever supplied. The request also has no "from" field. I am assuming the stub server fills in the sender from the peer socket's identity, and I need to confirm that against the stub.

For the deleted group, spaceChatFromHome("@gone1", "تیم قدیمی", peer) seeds a post so the group's row shows on home, then opens it. The assertions stay as they are: the name shows, "این فضا حذف شده است" shows, and no node has SetText. This checks that a group row the server no longer knows about still opens without an input field.

With these changes the Intent and ChatActivity imports are no longer used, and followTo and spaceChatFromHome need importing. Sibling tests such as ChatScreenHooksTest, ChatMessageActionsTest, ChatTranslateTest and ChatFileBubbleTest go through the same conversion. After that, each of them checks both the screen itself and the navigation that leads to it.